When a component asks its dependency container for a `LazyHolder`, it gets a fresh publisher that is not connected to the parent's instance at all. It should get a publisher that forwards to the parent's instance but only allows the events the component has declared it publishes.

Right now `get(Class)` checks that the requested class is declared, then fetches the value from the parent `ComponentContainer`. For anything other than `LazyHolder` it returns that value as is. For `LazyHolder` it casts the value and then throws it away, returning a bare `RestrictedPublisher()` with no delegate and no notion of which events are allowed. Events published through it can never reach the parent's instance. I'll build the `RestrictedPublisher` from two things: the container's set of declared published events and the parent's `LazyHolder`. That set lives in a field named `tokenCreationEpochInSecs`. The name is unclear, and the field isn't typed as a set of classes, so I need an unchecked cast to `Set<Class<*>>`. `get(Dependency)` keeps returning the raw value, and I'll reword the comment to describe the wrapping.

The `RestrictedPublisher` constructor has to change elsewhere to accept the allowed set and the delegate, and to filter on it. Tests should check three things. An event in the declared set reaches the parent's `LazyHolder`. An event outside the set does not reach it, whatever `RestrictedPublisher` does with it. An empty declared set lets nothing through. A test should also confirm that `get(Dependency)` still returns the unwrapped instance.